The composable dispatcher in app.ui still handles a few kinds whose owners are library types (R.H0_2, g1_2, p.I_2) rather than app code. That ties the app's UI to internal library classes, and its catch-all branch quietly treats any unknown kind as one of them. It should handle only the app's own kinds and fail clearly, naming the kind, when given anything else.

Right now ComposableBlockLambda switches on the kind. Case 0 casts the owner to R.H0_2 and calls o0_2.l. Case 1 casts it to g1_2 and calls its a method. The default branch, which catches every kind above 17, casts the owner to p.I_2 and calls a(m1, composer). Because of this the class imports G.g1_2 and G.o0_2. It also means a wrong or out-of-range kind fails with a confusing ClassCastException, or runs the wrong composable if the owner happens to fit. Similar library-bound variants are being removed from ActionLambda and LambdaDispatcher, so this class should follow the same approach.

I'll drop cases 0 and 1 and the p.I_2 default, along with their imports. I'll make default throw an IllegalStateException that includes the kind number. I'm not adding explicit throwing cases for 0 and 1 because default already covers them, and one failure path is easier to read. I'll leave a comment pointing to where the dropped kinds are kept for reference. Before that, I still need to check every place that constructs this lambda with kind 0, 1 or anything above 17, and move those callers elsewhere. A test should confirm that kinds 2 through 17 still dispatch to the same targets. It should also check that 0, 1 and 18 throw IllegalStateException with the kind in the message.